The UI tests use two parallel sets of screen helpers. TestServer carries meTab, tap, confirm and an intent-based open, while the user-package Screens class has its own click, open, type and text. Tests mix the two styles. I want a single home for screen-driving helpers so that every test opens the me tab, taps through screens and confirms dialogs the same way.

At present TestServer mixes server setup with Android UI helpers. meTab builds MainActivity and clicks the me tab. tap clicks a view, idles the main looper and returns the next started intent. confirm clicks the latest AlertDialog's positive button and idles. open checks an intent's component and starts the activity. Meanwhile Screens already has click, open(activity, id, class), start, rows, row, text and type. AccountTest even keeps private copies of type and text. The overlap is the problem: two idioms for the same action. Moving meTab and confirm into Screens lets TestServer drop its Activity, AlertDialog, Robolectric and ShadowDialog imports and stick to server work.

I plan to reimplement meTab and confirm on top of Screens.click rather than copying the performClick-plus-idle pairs. That way looper idling stays in one place, which I'm assuming click already handles. tap and the intent-based open can go entirely, since open(activity, id, class), open(activity, view, class) and start cover them. Callers still need updating: AccountTest, StartTest, SysScreensTest and probably other tests. The existing flows, such as logging in from the me tab and FAQ rows opening answers, should keep passing unchanged.